The small helper classes for the Audio200575 screen read poorly. Each has a terse class comment followed by a stray second comment placed above its fields. Its constructor parameters are named audio200575 and audioItem instead of matching the fields. Tidy these classes so each has one clear class description and self-explanatory constructor parameters, without changing behaviour.

Audio200575TrackInfoCallback has a one-line class Javadoc ("Fills in the track info values…"). It also has a second Javadoc sitting above the owner field that really describes the class. Attached to a field, that second comment documents the wrong thing and duplicates the first. The constructor takes audio200575 and audioItem and assigns them to owner and item. It works, but the parameter names are unclear and say nothing about their role. I'll fold the better description into a single class-level comment, covering filling the owner's fields for one item and then showing the dialog. I'll also rename the parameters to owner and item and assign them with this., which is the usual style.

This is purely cosmetic. The fields stay final with the same names, and the constructor signature keeps the same types and order, so callers are unaffected. The sibling helpers (Audio200575ResultListener, Audio200575ShowInfoRunnable, Audio200575ErrorRunnable) get the same cleanup for consistency. No new test is needed beyond checking that the project compiles and existing behaviour is unchanged.